Calling merge on an entity with a JSON object that lacks a nested entity field misbehaves. Instead of leaving the field empty, it creates a new instance and merges null into it. The field should become null when the object is absent, matching how the other field types behave.

In Entity.merge, each schema field is copied from jo by a type check. For the string, boolean, long and other branches, a missing key yields whatever the getter returns, presumably null. The entity branch always calls fi.newInstance() and then e.merge(jo.getObject(fn)). When jo has no object under fn, that merge receives null. It probably fails on the first jo access, or at best leaves behind an empty instance where there should be no value. The fix is to check jo.getObject(fn) first and only create and merge an instance when it is non-null, otherwise setting the property to null. I don't want to add a null guard at the top of merge instead. That would still set an empty entity, which disagrees with the other types. I also update the javadoc to state this.

A test should merge JSON missing a nested entity key and expect null for that property. It should also merge a present nested object and expect a populated instance. I also want to look at whether getObject returns null for a key that is present but not an object.